The player list adapter works, but it is hard to read. Its parameters and locals have meaningless names: `i`, `viewGroup`, `activity2`, `s`, `stringbuffer`, `playerlistitemholder`. Anyone who reads `getView`, `getItem` or `getItemId` has to work out what each one stands for before they can follow the row-binding logic. The sibling adapters for unit books and the player pager have the same problem. The goal is names that describe their roles, such as position, parent, holder and title. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `getView` inflates `item_play_rjb` for a new row and keeps a `PlayerListItemHolder` in the view tag. A recycled row gets its holder back from that tag. On every bind it applies the activity's typeface and text size. It colours the row with `selectTextColor` when the position equals `sentenceIndex`, and with `normalTextColor` otherwise. It then sets the text. On tab 0 the text is the title, phonetic and translation, joined with single spaces. On any other tab it is just the title. `getItem` returns null and `getItemId` returns 0. None of that is wrong. The trouble is that the names `i`, `viewGroup`, `s`, `stringbuffer` and `playerlistitemholder` hide what these values are. The constructor argument `activity2` is also oddly named when it simply fills the `activity` field.

I'm going to rename and do nothing else. The first parameter of `getView` becomes `position`, and the `ViewGroup` becomes `parent`, matching the `Adapter` contract. The holder local becomes `holder`, the fetched string becomes `title`, and the buffer becomes `text`. The constructor parameter becomes `activity`. Because it now shadows the field, `this.activity = activity` is what keeps the assignment correct. I need to keep the `this.` qualifier there, or the parameter ends up assigned to itself. `getItem` and `getItemId` also get `position`, so all the overrides match.

The code hints at some tempting changes that I'm leaving alone. I could swap `StringBuffer` for `StringBuilder` or string concatenation. I could move the colour setting next to the typeface setting. I could make `getItem` return the title. Each of those would mix a behaviour or API question into a rename. `getItem` returning null might matter to some caller, and that needs its own look. The existing comments about rebinding typeface on every call, and about setting colour in both branches, stay as they are. They still describe the code accurately.

The edge cases are the ones the comments already name. Recycled rows need the colour reset in both branches, and the phonetics and translations lists must be at least as long as the titles. A rename changes neither. The thing to watch is that every use of `i` becomes `position`: in the `sentenceIndex` comparison and in all three `get` calls. If one is missed, it fails to compile, so it cannot silently point at the wrong index.

The same cleanup goes into `UnitBooksAdapter`, `UnitBooksNewAdapter` and `PlayerPagerAdapter`, so the adapters read alike. For the pager that means `container`, `position` and `object`. Those adapters have the same shadowed-field constructor pattern, and there too I have to keep `this.` on the assignment. A test doesn't need new behaviour to check. It should pin down that on tab 0 a row reads exactly title, space, phonetic, space, translation. It should check that only the `sentenceIndex` row gets the select colour, including after recycling, and that other tabs show the bare title.